The component-storage library that our feature DI factories depend on now publishes its ComponentStorage and IComponentFactory under the studio.inprogress package instead of studio.pelmedor. Our factories still import the old package. Every factory, including the employee UI one, needs to resolve against the new package so the project builds.

Right now this factory builds the employee UI component from the components it depends on in ComponentStorage, such as CoreUiComponentApi, LocatorComponentApi, PaymentsComponentApi and TransactionsComponentApi. It takes ComponentStorage and IComponentFactory from studio.pelmedor.componentstorage.componentstorage.core. That package root no longer matches where the library keeps these classes. The class names and the sub-path are the same, so only the root segment is wrong. I'm changing just the two import lines and leaving the factory body as it is. I'm not adding typealiases or a shim package. A compatibility layer would keep the old name alive, and this is a plain rename.

The same stale imports are in many other factories: feature_toggling, map, notice, chat, cards, files, ab_tests, transactions, cms_core, fines, feedback, companies, geo_objects, requests and services_suite. Those have to change together with this one, or the build breaks at whichever file is left over. I still need to check the dependency declaration and any ProGuard or keep rules that mention the old package. There is no new behavior to test. The check is that the project compiles, and that a search for "studio.pelmedor" comes back empty afterwards.